The catalogue loaders and lookups on the player state have misleading names. Buildings load through a "records" call, troops through a "shop" call and techs through a "tasks" call. Finders are named things like findBinding and findItemForLevel. Each name should say which catalogue or table it works on, so that callers such as the splash loader read correctly and are harder to misuse.

In the splash loading task, each step publishes a progress message for buildings, troops or technology. Each step then calls a PlayerState loader whose name doesn't match that message: loadRecords for buildings, loadShop for troops, loadTasks for techs. Behaviour is fine; the buildings step really loads buildings through the DataLoader. The problem is only names. The PlayerState field backing buildings is even called records. So I'm renaming everything by domain. The loaders become loadBuildings, loadTroops and loadTechs. The lookups become findBuilding, findTech, findTroop, findBuildingByBid, findBuildingByType, findConstruction and findOrderByBid.

I'm renaming rather than adding wrapper aliases. Keeping both names would keep the confusion alive. That means every caller has to move at the same time: this task, TechListActivity, RecruitActivity, and probably other activities I still need to grep for. The context argument and the null-on-failure result stay as they are, so the `!= null` checks in the loading task stay valid. The existing PlayerStateTest should switch to the new names. It should still pin down that a second load with a null context returns the same cached list, and that each building and tech entry is found again by its key and level, and each troop by its key.